MoodPlaylistFragment and its members injector still refer to store types PreferenceStore, MoodCache and SongRepository, but the data store layer now exposes PrefStore, MusicStore and BackupRestorer. The fragment's injected fields and the injector's providers have to use the current types so the fragment builds and gets its dependencies again.

Right now MoodPlaylistFragment declares three package-visible fields, purchaseStore, moodCache and songRepository. They are typed as PreferenceStore, MoodCache and SongRepository in com.braledor.fl.moodbeatsmp.data.store. The members injector assigns them directly, and its three Provider fields, its constructor and its static create method all use those same types. The store types have probably been renamed or replaced by PrefStore, MusicStore and BackupRestorer. If so, both files stop compiling together, and the injector's types must stay in step with the fragment's fields.

I'm changing only the declared types and keeping the field names, even though moodCache and songRepository now read oddly against MusicStore and BackupRestorer. The injector writes to these fields by name, so renaming them would spread further than I need. Whatever builds or calls the injector and binds these types still needs a look. A test should check that after injection, each of the three fields in onCreate holds an instance of its new type and is not null.